Several activities and fragments use boxed wrapper types where primitives are enough. Examples are Boolean flags, Float boxing to truncate a float to an int, and Integer.valueOf(0) passed as arguments. This is noisy and adds needless boxing. The code should use plain primitives, with behavior unchanged.

In LevelsActivity's reset(), the result of userIODataProvider.deleteFile() is stored in a Boolean and then used directly in an if. That means auto-unboxing, and a NullPointerException if the value were ever null. The return type of deleteFile() still needs a check. If it returns a primitive boolean, switching to boolean costs nothing. The showcase margin code works out density * 12, casts it to Float and calls intValue(). A plain (int) cast on the float product does the same truncation toward zero, so density 2.0 still gives 24 px and fractional densities round down the same way.

I want the same pattern applied wherever it shows up. GameActivity builds its margin with Float.valueOf(...).intValue(). NicknameFragment and BuyCoinActivity have Boolean fields, and BuyCoinActivity passes boxed zeros to startIntentSenderForResult. BuyCoinActivity and LanguageActivity also spell out the model.user cast, which I'll shorten to the imported type. A quick test should confirm the 24 px margin at density 2.0 and that reset still restarts the activity after deletion.